The Ranking screen hardcodes its status bar color as "#303f9f", and so do Review, SearchList and SearchDetails. If the app's theme color changes, these screens drift out of sync. The status bar should follow the app's primary dark color from resources, consistently across all these screens.

Right now the Ranking activity, on API levels where it can, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(Color.parseColor("#303f9f")). The same literal is repeated in Review, SearchList and SearchDetails. The value probably matches colorPrimaryDark in the colors resource today, but nothing ties them together. I'll resolve the color through ContextCompat.getColor(this, R.color.colorPrimaryDark) instead. I prefer it over getResources().getColor, which is deprecated on newer APIs, and it keeps the existing Resources.NotFoundException catch meaningful, since a missing resource would now actually throw there.

With the color resolved from resources, the android.graphics.Color import is probably unused in each file and can go, and androidx.core.content.ContextCompat gets imported. I'll apply the same edit in all four activities. I still need to confirm that R.color.colorPrimaryDark exists and holds the intended value, so the status bar doesn't change visibly. A test, or a quick check on a device, should confirm each screen's status bar matches that resource.